The operation classes still build their response adapters by calling `Adapters.obj(...)`, which is the older form. The newer Apollo Kotlin API makes `obj` an extension function on the adapter. The operation classes should move to that form so they stay consistent with the current library API. Parsing behaviour must not change.

Each operation's `adapter()` currently wraps its generated `*_ResponseAdapter.Data` in `Adapters.obj(...)`. Some call sites pass `false` explicitly. In `AddSleepTimeMutation` the call takes only the adapter, so it relies on the default for the second parameter. The plan is to call `obj` as an extension on the adapter itself. That means swapping the `com.apollographql.apollo3.api.Adapters` import for `com.apollographql.apollo3.api.obj`. Existing arguments carry over: calls with no second argument become `.obj()`, and calls with `false` become `.obj(false)`. The explicit `<Data>` type argument in `BookAppointmentMutation` is kept.

I'm not rewriting the underlying adapter logic, only changing how it is called. The same edit has to be made in every operation file that still uses `Adapters.obj`, including ones in other packages such as `com.mitetia.appointment`. I still need to check that the extension's default for the boolean matches the old default. A test should deserialize a sample response for `AddSleepTimeMutation`, and ideally for one of the `false` cases, and confirm the parsed `Data` is unchanged.